Many fragments in the app each build and keep their own Volley request queue, and several stop it in onDestroy. Every queue starts its own dispatcher threads and cache, so opening screens one after another piles up duplicated network machinery. A queue stopped in onDestroy can also cut off work the fragment had already sent. StudyAbroadFragment follows this pattern, and so do other fragments. All of these requests should go through one queue for the whole app. Each screen should fetch its data as it does now, without owning or tearing down network plumbing of its own.

Right now StudyAbroadFragment keeps a private requestQueue field. It creates the queue lazily with Volley.newRequestQueue on the application context, adds jsonObjReq to it, and then stops and nulls the queue in onDestroy. The same idiom is repeated elsewhere. MyProfileFragment builds its queue from the plain fragment context, not the application context. ChildFragment holds its queue in a static field. Because of this, each fragment instance, and each retained or recreated one, can bring up a separate set of Volley threads and its own disk cache.

The project already has a mobi.alsanex.sul.volley package, which holds CatMapping. I'll put a NetworkController there with a static getRequestQueue(Context) and have every fragment add its requests to that. It probably needs to build the queue once from the application context, so that whatever context a fragment passes in is not kept alive. The per-fragment onDestroy overrides that call stop() go away. A shared queue must not be stopped by any single screen, or every other screen would lose its networking.

There are edge cases. getContext() can be null on a detached fragment. Several callers rely on catching NullPointerException to drop the request, so getRequestQueue should probably let a null context fail the same way rather than hide it. The comment in StudyAbroadFragment about onResponse arriving on the main thread after studyAbroadAdapter is assigned still holds, because delivery on the main thread does not depend on which queue is used. The fragments not listed here still need a look for the same idiom. A test should check that repeated calls, from different fragment contexts, return the same queue instance.